Reading an Oracle array OUT parameter into OP_TK_PAATOS_LAUSUNNOT, and into the other list types, appends to whatever instance handles the call. Reusing that instance mixes old and new rows. Each read should return a fresh list holding only this call's results.

Right now getTypeValue in OP_TK_PAATOS_LAUSUNNOT reads the ARRAY from the CallableStatement. It wraps every element, including null ones, in a new OP_TK_PAATOS_LAUSUNTO via the STRUCT constructor and calls this.add. Then it returns this. The return-type handler is probably a single object that gets reused, so a second call keeps the first call's items and returns them mixed with the new ones. It also changes the handler object itself. I could clear the list before filling it, but that would still hand back the shared handler, and callers holding an earlier result would see its contents change. Building and returning a new OP_TK_PAATOS_LAUSUNNOT keeps the handler untouched.

The behaviour for null elements does not change: each still becomes an item with every field null. A null array now gives an empty new list, not the handler's current contents. I update the comment to match. The same fix goes into the sibling list classes such as OP_DATE_LIST and OP_TAG_LIST. A test should call getTypeValue twice on one instance and check three things: each result has only its own items, the two results are different objects, and the handler stays empty.